The login screen's handling of the "send code" reply reads the wrong parts of the server's answer. It looks for a next step, SMS sender numbers and a list of errors under names the reply does not use, so those values come back missing. The screen also resolves its resources against a library's resource class instead of the app's own. On top of that, the login and password-reset replies are now handled outside the screen, and they need to reach the screen and use the app's current request client. The wanted outcome is a login flow that reads the real reply and shows the server's own error text.

Today the sendOTP handler in RegisterActivity reads the reply's SendOTPData through public fields: `type`, `nextType`, `phoneNumbers`, `message`, `length`, and on a 4xx `errors`. From these it saves LOGIN_TYPE, builds the SMS_VERIFY_TEXT pattern from the message, and saves LOGIN_LENGTH. The reply model now exposes getters, and the names follow the server's reply: the next step is `getNextStep()` and the SMS sender list is `getWhitelistSmsNumber()`. The old names never matched the reply, so `nextType` and `phoneNumbers` were probably always null. That silently pushed the flow onto the sendSMS fallback. I am moving every read, including `response.data`, onto the getters so the values the server actually sends get used.

The error path needs a different fix. The reply has no errors list at all, and its human-readable text sits in `data.message`. I am not inventing an accessor for a field that does not exist. Instead I set the local `errors` to null with a comment, and let the existing else branch show `getMessage()`. As a result, the list-building branch and its REG_PIN_RETRY write are never reached. I leave them in place for now and note them for a later cleanup, rather than widening this change.

The `com.yalantis.ucrop.R` import is wrong for this screen. Its strings, such as `try_again_please`, already get qualified with `com.pelbenix.nasimrezvan.R` in at least one spot. Bare `R` references elsewhere in the file should resolve to the app's resources, not the crop library's, so I switch the import to the app's R. That also brings the unqualified references in line with the qualified one.

The request client changes from RestClient to HttpRequester. This affects both the login post to `/user.json`, which is made through `sendVersioned("v1", false, …)`, and the forgot-password post. RegisterCallback and ForgotPasswordCallback now live in their own files and implement `HttpRequester.RequestCallback`, so the screen has to hand them to that client. I still need to confirm that HttpRequester offers both `sendVersioned` and `send` with the same argument order. RegisterCallback also calls `activity.getRegisterActivity()` from outside LoginActivity, and that is why the method goes from private to package-private. That is the narrowest visibility that works, since the callbacks share the package.

For edge cases, the null and empty fallbacks have to stay exactly as they are. A null `type` becomes sendSMS and is not saved at that point. A null or empty next step also becomes sendSMS. LOGIN_REQUESTID is still removed before the branch. The whitelist conversion to a String array is wrapped in try/catch and the array goes unused, so a list of unexpected element types must not throw. A null message or length simply skips its save. On a 4xx with no data, nothing is shown, as today.

A test should feed a 200 reply whose data carries type, nextStep, whitelistSmsNumber, message and length. It should then check that LOGIN_TYPE and LOGIN_LENGTH are saved, and that SMS_VERIFY_TEXT replaces `{:code}` with a digit pattern. A second 200 reply without nextStep should still proceed as sendSMS. A 4xx reply carrying `data.message` should show that exact text. Last, a build check should confirm that RegisterCallback can call `getRegisterActivity()` and that resource lookups resolve to the app's strings.